The video play screen test no longer compiles against the current video player library. It relies on the player's accessors for the current URL and the playing state, which the player no longer offers under those names. The test should still prove that opening a topic's video starts playback in place of the replay button. It should also cover a behaviour it skips today: when the user leaves the screen, the position played is recorded for that topic.

Today the test builds VideoPlayActivity with setup().get() and throws the controller away. It then reads getCurrentVideoUrl().getFormatUrl() and getState() from SuperVideoPlayer to confirm playback. VideoPlayActivity itself now calls the player through unclearly named methods such as K, N and C, and uses the listener type h_2. So I shouldn't lean on player internals at all. I'll assert what the player does on screen instead. A playing player keeps the screen on, so getKeepScreenOn() stands in for PLAYING. The existing check that view_replay_play is GONE stays. The URL comparison goes, because the player exposes no readable accessor for it that I want to depend on.

To cover the tracking on exit, I keep the ActivityController so I can drive pause, stop and destroy. Then I look for a _blink row whose target is the topicId, with function topicVideo, action time and value "0". The value should be zero because nothing advances playback under Robolectric. The write probably happens off the main thread, so I poll with an idle-until helper instead of asserting once. The InformationTest detail page needs the same approach: keep its controller and check the cover's visibility before and after pause instead of the removed NiceVideoPlayer getters.